When the batch processor cannot build the metadata to write, it still starts the run and hands the worker nothing usable. It should instead show the usual save error and not start, the same as the main window does for a single file. Separately, the open-folder button should be disabled during a run, along with the other controls.

In the Process handler, `frame.metadata` is set from `buildPdfMetadata`, `buildOfficeMetadata` or `buildOdfMetadata`, depending on `templateType`. The existing comment says that the value may be null if the builder hit an exception, and that it then goes to the worker unchanged. So a failed build still leads to the maximum being set and a run being started with null metadata, which can only fail file by file or in some worse way. I add a null check right after the builders. It shows the `errorGuardarFichero` message under the `tituloVentanaGuardando` title, with message type 2, and returns before anything starts. That matches how the single-file save reports the same failure. Checking once here is simpler than making the worker guard against null.

In the block that disables controls during a run, `newFilesRadio`, `overwriteRadio` and `backButton` are turned off but `openFolderButton` is not. I disable it there too. I still need to check that wherever those controls are re-enabled, `openFolderButton` is re-enabled as well. A test should make one builder fail and check that the error appears, the progress bar is untouched and the files are unchanged.